The text component in the menu package breaks its text into lines with its own word-wrapping loop, which measures every candidate line through Nativ.getStringWidth. This logic should live in one shared place so every component that wraps text behaves the same. The component should keep its current look: shrinking the font until the text fits, with the same lower bound.

Right now TextElement builds a Vector<String> inside its fit loop. It splits the text on newlines, then on spaces, and grows each line word by word. A line gets flushed mid-paragraph only when it is not empty and adding the next word would make it wider than lw at font size fs. After each pass the loop checks whether lines.size() * fs * 5 / 4 fits within lh, or whether fs is already 8 or below. If neither holds, it lowers fs by one and tries again.

I want to replace the inner paragraph and word loops with a single Nativ.wrapText(font(), fs, text, lw) call. It returns a List, so the field becomes List<String> and the Vector import goes away. The shrink loop itself does not change. The shared helper has to keep these edge cases: a single word wider than lw stays on its own line, empty paragraphs still produce an empty line, and the line count matches the old loop so the layout does not shift. A test should pin down those line splits for a known font and width.